The helper that builds the tab bar item factory still depends on types with unclear names: an interface it claims to implement, a provider type for each of its eleven tab item arguments, and a helper for checking the built factory. That makes it hard to read, and it does not fit the rest of the injection code, which uses standard dependency-injection types. It should take the standard provider type for each tab item and check the result with the standard Dagger helper. Behaviour must stay the same: every argument is forwarded in order, and the built factory is returned.

Right now `TabBarItemFactoryProvider2` is a final class with one static method, `create`. It takes a `TabBarItemFactoryProvider` and eleven `h.a.a<...>` arguments, one per tab item type. It forwards them in declared order to `createTabBarItemFactory`, passes the result to `dagger.internal.g_2.d` and ignores that call's return value, then returns the factory. The class also declares `implements dagger.internal.c_2<TabBarItemFactory>`, but it has no instance members, so that interface gives callers nothing they can use. What `h.a.a`, `c_2` and `g_2.d` really are is unclear. That is the problem: nobody can tell from the code what contract the parameters follow or what the check does.

I'll change the parameter types to `javax.inject.Provider<...>` and drop the `implements` clause, so the class is just a holder for the static method. I'll replace the check with `Preconditions.checkNotNullFromProvides(factory)`, which should make a null result from the provider method fail loudly. I'll keep the comment saying the return value is unused, because the method still returns `factory` directly. The alternative would be to keep the unclear types and wrap them. That would preserve the confusion and clash with the other code, which is moving to real library types; the tab launcher, for example, now builds a `MaterialFadeThrough` and calls `addTarget` on it. The argument order stays as it is. Each provider has its own element type, so a swap still fails to compile. Creation stays uncached on every call, as the comment says.

Callers matter. Anything that calls `create` with `h.a.a` values will stop compiling unless those values are also `Provider`s. I still need to check every call site, and also the signature of `createTabBarItemFactory` on `TabBarItemFactoryProvider`, which probably has to accept `Provider` arguments now. The hand-written `AppComponent` builds its own `TabBarItemFactory` through `register` calls and a lazy `getTabBarItemFactory`. It probably doesn't go through this helper, but I should confirm that nothing else depends on the old interface.

A test should check three things. First, each of the eleven providers reaches `createTabBarItemFactory` in the right position. Second, `create` returns the same instance that the provider method returns. Third, a null result throws instead of being returned. It should also show that two calls build the factory twice, because nothing here caches it.